AppClientConfigPrefs declares Kotlin-style property references for appClientConfigVersion and serverEndpointEnumName, including getter signatures such as getServerEndpointEnumName(), but the class has no such getters or setters. Callers have to reach into the public StringPreferenceDataStore fields to read or write the stored strings. The class should expose plain String read/write properties, getAppClientConfigVersion/setAppClientConfigVersion and getServerEndpointEnumName/setServerEndpointEnumName. Existing stored values, key names and the "" default for unset entries must keep working. The sibling preference classes need the same treatment.

Today the constructor builds one RxDataStore and wraps two keys, pref_app_client_config_version and pref_server_endpoint, in StringPreferenceDataStore objects with a "" default. Those wrappers sit in public fields named exactly like the properties. The static delegatedProperties array describes mutable properties whose getters do not exist, so the metadata promises an API the class does not have. The name clash also blocks the obvious fix: I want String accessors under the property names, while the fields holding the stores are currently using those names.

I will rename the two fields with a $delegate suffix. That keeps the store objects apart from the value-level property and frees the plain names for the accessors. Each getter calls getValue on its store and each setter calls setValue, passing this together with the matching entry of delegatedProperties. serverEndpointEnumName is the second entry, index 1. appClientConfigVersion is probably index 0, which I should confirm against the array's first element before wiring it up. I will leave the key strings, the shared dataStore and the "" defaults as they are, because the comments note that renaming a key loses its persisted value.

The same rename-and-accessor pattern applies to LocalCachePrefs, ChargingPrefs, AppConfigPrefs, MapLocationPrefs and PermissionPrefs. PermissionPrefs differs in having a boolean with an is-prefixed getter and a true default. Any code that touched the old public fields directly still needs a look, since those names go away. A test should pin down that an unset value reads "". It should also check that a set followed by a get returns the new value, and that writing one of the two keys leaves the other unchanged even though both live in the same store.